The same definition fields and the same exception wrapper go by different names in different classes. Here they are parentIndex, widgetId and ClientError; elsewhere they are linkId, entityId, id and childIndex. That makes it hard to see that the code reads one field. One consistent name for each is wanted across the code.

Right now this method checks whether -1252490165 * definition.parentIndex equals -1. If it does, and the group is not readOnly, it calls SceneLoader2.sendWidgetCommand with definition.widgetId * 1933656117. Other classes apply the same multipliers to fields they name linkId, entityId, id and childIndex. That strongly suggests these are the same two fields under different local names. Exceptions get wrapped through ClientError here, through ErrorReporter in ScriptCommands and SceneEntity, and through ExceptionTracer in ClientUtils3.

I'm settling on idKey and idHash for the fields and ExceptionWrapper for the wrapper, and using them everywhere. I could just pick one of the existing names, but each one implies a meaning (parent, widget, link) that probably doesn't hold for every caller. This is a pure rename, so behaviour stays the same: the multipliers, the -1 check, the guard loop and the readOnly condition are all untouched. Every reference has to move together, in this class and in the others, or the build breaks. A test only needs to confirm that the code compiles and that the widget command is still sent under the same conditions.